The running-services list no longer builds. Its adapter still reads per-row fields such as the scheduled source and destination times, stop names, ETAs and route name under names the shared service row model does not have. It also calls a connectivity check that the shared utility class does not offer. The adapter should build against the current model and utility class. Each row should show the same information as before: depot, vehicle, route, bus type, the two schedule lines and the two ETA lines. Tapping a row should still open the running-bus result screen, and only when there is a connection.

The adapter builds each row from a runningService object. The depot and vehicle lines are HTML with a bold value. The two schedule-time lines put the stop name in brackets after the time. The two ETA lines put the stop name straight after the caption and bold only the ETA. Route name and bus type are set as plain text. A click checks connectivity, then starts RunningAndScheduleResultActivity with type CURRENT_RUNNING, the schedule time, the service id and the bus number.

The problem is that the adapter reads srcScheduleTime, destScheduleTime, sourceStopName, destStopName, sourceEta, destEta and routeName. The shared row class, M_CurrentAndGeneral, has none of these. It exposes startTime, endTime, sourceName, destinationName, arrival, departure and name. The adapter also calls AppUtils.isInternetAvailable, but AppUtils only offers isNetworkAvailable. Other adapters and TrackYourNearOneActivity are moving to isNetworkAvailable as well. So the file fails on field and method names, not on logic.

I could add aliases or wrapper getters to the model, but the model already carries getters named for other uses, such as getDepartureTime and getRouteName. Adding another layer of names would make it more confusing. The least surprising fix is to read the model's public fields directly. startTime and endTime go into the schedule lines, with sourceName and destinationName in the brackets and ETA captions. name goes to the route name. For the ETAs, the source line reads arrival and the destination line reads departure. That pairing is the part I am least sure of, so I still need to check the parser that fills these rows to confirm which field carries which stop's ETA. serviceId, vehicleNo, depotName, busType and routeNo already match the model and stay as they are.

The click handler keeps its intent keys unchanged. The "srcScheduleTime" extra now takes startTime, and the key must stay that name so the result screen keeps reading it. The model's comment says fields not filled by a row's parser stay null. String concatenation will then print "null" inside the markup instead of crashing. That matches how a missing value behaved before, so I am not adding special handling here.

A test should bind a row with known values and check three things. The schedule lines should show startTime and endTime with the right stop names in brackets. The source and destination ETA lines should show arrival and departure respectively. The route name should come from name. Another test should check that a click with no network starts nothing. With a network, the launched intent should carry type CURRENT_RUNNING, the startTime value under "srcScheduleTime", and the serviceId and vehicleNo under "serviceId" and "busNo".